The H5 bank-card payment service's entry points and parameters are being renamed to clearer names, such as jumpH5BankPay in place of jumpH5BankPay2. PayUtil's cancel and fail dialogs still call the old name. They need to use the current API so the build works and both dialogs keep opening H5 bank payment with their own source codes.

In PayUtil, the two dialog listeners PayCancelDialogListener and PayFailDialogListener each call IH5BankPayService.jumpH5BankPay2 in goNow(). The cancel dialog passes source 8 and the fail dialog passes 9. Each then reports its event, 10306 or 10307 with "0001". The service interface is moving to the unsuffixed name jumpH5BankPay. Other callers are switching at the same time, including RechargeCoinsDialog, RechargeCountDownDialog, and VipRechargeViewModel for the product variant. So PayUtil has to switch too, or it will no longer compile against the interface.

I'll change only the method name. The activity, source codes 8 and 9, and the event reporting stay exactly as they are. I'm not keeping a deprecated jumpH5BankPay2 alias, because every caller moves in one step. I still need to confirm that jumpH5BankPay takes the same (Activity, Int) arguments. A quick check should confirm that each dialog's "go now" path still opens H5 pay with 8 or 9 respectively.